E_MyDialog duplicates MyDialog line for line apart from inflating e_dialog instead of dialog. This means every fix to the two-button dialog has to be made twice. The English dialog should reuse MyDialog's behaviour and differ only in its layout.

MyDialog hard-codes R.layout.dialog in onCreate. It wires tvOK and tvNo to its own onClick, which forwards to the MyDialogListener. E_MyDialog copies all of that, including its own nested MyDialogListener interface, only to call setContentView(R.layout.e_dialog). The cleanest fix is to keep the layout id in a field. I'll add a protected constructor that takes the layout, and have the existing public constructor delegate to it with R.layout.dialog, so current callers see no change. E_MyDialog then becomes a thin subclass passing R.layout.e_dialog. A protected overridable getLayout() method would also work, but a constructor argument avoids calling overridable code from onCreate and matches what I'm doing in CityHistoryDao.

Although E_MyDialog's own nested interface goes away, its callers that create E_MyDialog.MyDialogListener need no change, because E_MyDialog inherits MyDialog.MyDialogListener as a member type. The e_dialog layout must still contain tvOK and tvNo. A test should check that each dialog inflates its own layout and that both buttons reach the listener.